The join callback in ClusterSyncCallback copies the response map into a second local variable that holds exactly the same data. Having two names for one map makes the version check and the version lookup harder to follow. The code should read from a single name without any change in behaviour.

After the early return, the callback assigns `responseData` to a final local `clusterContextData`, which is also an `ImmutableMap<String, String>`. It then uses that alias twice: once for `versionChecker.isCompatible` and once to read `VersionChecker.VERSION` into `otherNodeVersion`. The alias adds no conversion, copy or narrowing. It is only a second name, and a reader might wonder whether the two maps ever differ. I will use `responseData` directly at both places and drop the alias. I prefer that to renaming `responseData` everywhere, because the alias exists only in this stretch of the method.

This is a pure rename. The compatibility failure still responds with `ResponseStatus.FAILED` and returns early. The version is still stored through `versionCompatibility.storeVersion` with the same value, before the node information request goes out. No other file needs to change. The existing tests for a compatible join and an incompatible join should pass unchanged. A test for a successful join should confirm that the stored version equals the `VersionChecker.VERSION` entry from the response.